The generated binding classes, such as the button-with-header binding, refer to the data binding runtime through short names whose meaning is unclear: a holder class built with a slot count, a static helper that fills the slot array, a one-letter field on included bindings, and one-letter lifecycle methods. Nobody reading these classes can tell what each call does without tracing it. The classes should use the standard androidx data binding names for the included-layouts table, slot mapping, containing-binding link, root tag, rebind request and the invalidate, pending-check and execute methods. Behaviour must stay exactly the same.

Today ButtonHeaderBinding builds a six-slot table through A1.d_2 and fills it with two G calls. Index 0 registers layout_header_white in slot 2, and index 1 registers layout_line in slot 3. It maps two view ids to slots 4 and 5. The constructor resolves the slots with I0.d_2.W and passes the two buttons and the header include to the super constructor. It clears the tags on the two LinearLayoutCompats, stores slot 3 as divider, and points the divider's h at this binding. It then calls Y and U. U sets mDirtyFlags to 2, calls U on content and divider, and then calls X. S reports dirty if the flags are nonzero or either include is dirty. P zeroes the flags and calls Q on content and then divider.

These methods and fields are the ViewDataBinding contract. Their roles are clear from how they are used: U invalidates everything, S asks whether bindings are pending, P executes them, Q executes pending bindings on a child, X requests a rebind, Y sets the root tag, h is the containing-binding link, W maps bindings, and the holder with its G method is the included-layouts table. The one-letter names are the whole problem, so I rename them to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, setRootTag, mContainingBinding, mapBindings, IncludedLayouts and setIncludes. Keeping the old names and adding explanatory comments would leave every reader dependent on those comments. Wrapping the runtime in a local adapter would add a layer that the generated code does not need.

The order of calls must not move. The comment in the constructor already warns that invalidateAll can only run after divider is assigned, because it calls divider.invalidateAll(). setRootTag still has to come before it. The casts still rely on the slot layout, so the slot count 6, the include indices and the layout ids stay as they are. Only the names change. The overrides must keep their final modifiers and @Override annotations. That only compiles if the base chain through ButtonIncludeBinding declares the methods under the new names, so I still need to check the base classes. Some nearby comments still mention U, S and P by letter, and I want to check those too so they read consistently.

This is a mechanical rename across many binding classes: WalletDetailBinding, LineItemBinding, WalletFormBinding and probably others. Every override, every call on a child binding, and every write to the containing-binding field has to move together. If a single class is missed, the build fails or an override silently stops overriding, so a project-wide search for the old short names is worth doing afterwards.

A test should construct ButtonHeaderBinding on an inflated layout. It should check that content and divider are non-null and that divider's mContainingBinding is this binding. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false. Invalidating only divider should make the parent report pending again. That pins down both the flag logic and the forwarding to the includes.